The quote-view calls in QuoteControl go through service methods named with a "T322…" prefix (T322331, T322411). The protocol and their own doc comments call these T222331 and T222411. The naming should match the protocol across the call chain, so readers and searches aren't misled.

QuoteControl.closePush calls ServiceAPIManager.closeOpenViewAndSubT322331, and getT222411Data calls openViewNotSubT322411. The getter's own name already says T222411. In ServiceAPIManager the doc comment above openViewNotSubT322411 also says T222411, and that method forwards to mJjhService.openViewNotSubT222411. JjhService already has openViewAndSubT222331 next to closeOpenViewAndSubT322331. So "322" looks like a typo that spread through the chain, not a different message. Renaming only the callers in QuoteControl would not compile. The whole chain has to move together: AndroidClient, JjhService, ServiceAPIManager, OptionalControl (openT322411Push becomes openT222411Push), the Facade interface method closePushT322331 and the closePushT222351 javadoc that mentions it, QuoteFacade, QuoteActivity and OptionalActivity.

This is a pure rename. Arguments, the P122031 request that AndroidClient builds, and the seq-to-callback bookkeeping all stay the same, so behaviour should not change. I'll grep for any leftover "T322" references, including reflection or string uses, which probably don't exist. A successful build plus a check that opening and closing the quote and optional views still send the same requests is enough verification.